Wup_winkFragment's onCreateView is hard to read. The RecyclerView and the adapter each go through an extra local variable before landing in their fields, and the view lookup uses a redundant cast. I want it to read as plainly as the other ASCII face fragments are meant to. Behaviour must not change: the same layout, the same one-column list, and the same str_Wink faces.

Right now onCreateView inflates ascii_other_fragment into a local named inflate. It casts the result of findViewById to RecyclerView, stores that in a temporary, copies the temporary into winkRecycle, and sets the GridLayoutManager through the temporary. The adapter goes the same way: a local wup_ASCIIFaceAdapter is created, copied into asciiFaceAdapter, and then passed to setAdapter. None of these temporaries adds anything. I'll assign straight to the fields instead, let findViewById's generic return type do the typing without the cast, name the inflated root view, and build the adapter straight into asciiFaceAdapter from str_Wink.

The angry, happy and other fragments share this exact shape, so they get the same cleanup, and the adapter's str_other field becomes faces since it holds whatever array it is given. Order matters here. winkRecycle has to be assigned before setLayoutManager and setHasFixedSize(true) run on it. A quick check should confirm the wink tab still shows one face per row and the WhatsApp and share buttons send the tapped face.